The layout helpers that build menu titles and list rows are called with bare integers like 1, 2, 3 and 6 to say where a view sits relative to its anchor: beside it, above it, below it, or top-aligned with it. Nobody reading a call can tell which placement is meant without looking up RelativeLayout's internal numbering. A wrong number fails silently and only shows up as a misplaced view. Every placement should be stated by its named RelativeLayout rule, in the menu title builder and in every activity, and the layouts on screen should look exactly as they do now.

Inside makeMenuTitle, each piece is positioned by passing an anchor id and a rule number to makeText. The title text is placed with 1 next to fortuneTellerIcon and then top-aligned to it with an explicit addRule. The description goes under the title with 3. The price uses 6 against the description, and the old price uses 2 against the price. The activities call makeMenuTitle, makeText and makeImage the same way, mostly with 3 after idManager.beforeId, and with 1 for the slide banner and the ranking icons in TopActivity.

These numbers are RelativeLayout's rule indices: RIGHT_OF is 1, ABOVE is 2, BELOW is 3 and ALIGN_TOP is 6. The helpers probably pass the number straight to addRule on the view's RelativeLayout.LayoutParams. So the code works, but the meaning is hidden. Next to explicit calls like addRule(RelativeLayout.ALIGN_TOP, ...) a lone 6 is hard to check.

The smallest fix is to pass the framework's own constants at every call site. I could wrap the rules in a Kotlin enum or add separate helpers such as "place below", but that changes the helper signatures for no gain. The Int parameter already takes exactly these values, and the constants are what addRule expects. Keeping the parameter an Int also leaves the other call sites compiling while I update them.

The main risk is changing behaviour by accident, so I pick each constant to match the old number exactly: 1 becomes RIGHT_OF, 2 becomes ABOVE, 3 becomes BELOW and 6 becomes ALIGN_TOP. The price text's ALIGN_TOP against discriptionText is the one that looks odd, but it is what 6 already meant, so I keep it. I still need to confirm that makeText, makeImage and makeMenuTitle really pass the value through to addRule and do not remap it. If one of them does, the constants would mean something different there. I also need to sweep the rest of the project for remaining numeric rule arguments, including files I am not editing in this pass, so no bare numbers are left behind.

A test should build a menu title with a known anchor, read each child's layout params with getRules(), and check that the description holds the title's id at BELOW. The same check applies to the title at RIGHT_OF, the price at ALIGN_TOP and the old price at ABOVE. It should also check that the returned menu title sits BELOW the anchor id that was passed in. The same results before and after the change would show the layout is untouched.